SsnScreen still calls the old core singleton and the old background executor. The rest of the SDK is moving to its current core and execution entry points, and this screen needs to follow. Otherwise it reads its configuration and encrypts through a different instance than its sibling screens, and its SSN verification request runs off a separate path.

SsnScreen keeps a `config` field of type PluginCore, filled from PluginCore.getInstance() in its constructor. It encrypts the raw SSN with `config.encrypt`, then hands a Runnable for the verification request to BackgroundExecutor.execute. The sibling presenters in the lookup and OTP flows (OtpScreen, LookupUserIdPresenter, EligibilityPresenter) are switching to SynchronyCore.getInstance() and GpShopperSdk.execute. If I leave this screen alone, the flow ends up split across two core singletons and two executors. I'm doing a straight type and call swap, not a wrapper or adapter, because the other files do exactly that and the interfaces appear to match.

The things to confirm are that SynchronyCore exposes `encrypt` with the same signature, and that GpShopperSdk.execute still runs work off the UI thread. The progress indicator stays visible while the request runs, and the response handling depends on it running in the background. A test should check that a verification submission hands the request to the background entry point exactly once, and that the SSN is encrypted through the new core before the request is built.